Publishing a picture post that starts from Home's centre button does not work end to end. The first-run prompt about picture quality seems to offer no confirm button, so there is no way to go on to the quality screen. When a post is released and Home takes it back, the 我的 page can stay on screen over the new post's banner, and the feed tab's old pages linger. Going back to the feed through 频道 should then show the new post, with its tags leading to the right screens. The flow should also be covered by one test.

Today, when Home gets a new intent carrying "release_bitmap", onNewIntent removes fragments.get(0), commits, and puts a ReleaseTabFragment built from the released post in its slot. It never hides currentFragment. So if the user reached the publish button from another tab, such as 我的 at index 4, that fragment stays visible. The new post's banner in header_content_layout then ends up underneath it. The picture-quality prompt is built with the q helper, which has unclear one-letter methods. As far as I can tell it sets a message and a callback but no "确定" button. The fix for that is to pass R.string.ok to the builder, so the user can confirm and reach ChoosePicqualityctivity.

The second part of the Home problem is the feed tab's own pages, the form and post lists. I believe they are added to the activity's support FragmentManager in R.id.form_list_frame, not to a child manager of the tab fragment. Removing fragments.get(0) therefore leaves them behind, orphaned, and they would clash with the pages the feed builds again when the user returns to it through 频道. In the same transaction I will hide currentFragment when it is not null and remove every fragment whose id is form_list_frame. Moving those pages into a child fragment manager would be the cleaner model, but it is a larger restructuring of the feed tab. Matching on the container id keeps the fix inside this method. The null check matters because a release can arrive before any tab has been chosen. The transaction still uses commitAllowingStateLoss, since the new intent can come in after state is saved.

The test should walk the real screens rather than start each one alone. It marks the guide preferences as seen, sets Home up, and taps "确定" on the latest dialog, asserting that the quality screen is asked for. It then taps tab 4 and then tab 2, so 我的 is current when the release returns. From there it picks an album image (a PNG written to the files dir and handed back as the pick result), crops, applies a filter, and adds the first sticker, checking that its title is "#可爱". It adds three points: a typed tag, a place from the list, and a friend found by name. For each point it sends a touch on tagV, taps the point button, starts the requested screen, waits for it to finish, and feeds its result back. The description gets typed, channel 美食 is chosen, and the post is released.

On the server side, the test asserts one image that starts with a JPEG byte and four tags. The sticker has tagsType 5 and tagsid 9. The typed tag has type 1. The friend has type 2 and the friend's uid. The place has type 4 and a non-empty poiid.

Then the intent carrying release_bitmap goes back into Home through newIntent. The test asserts that ContainerFragment is hidden and header_content_layout is shown. It taps 频道, checks that HomeFragment's view is shown, and waits for the first NewPostListFragment page to contain "周末的野餐". Tapping each tag in that row must route correctly: the friend to a uid bundle, the typed tag to its tagid, the sticker to TzDetailActivity, and the place to LbsActivity.

Some timing details need care. Taps closer than 800 ms are dropped, so the test sleeps 850 ms before those taps. The picture upload and the async loading are probably slower than the other flows in this class, so the shared idle wait grows from 5000 to 10000 ms. A small helper that clicks the first shown TextView with a given text keeps the dialog and feed taps readable without new view ids.